The feedback screen still runs on the core library's activity base and its getter-style switches, while the other screens now build on the app's own shared activity base. It therefore misses what that base gives every screen, such as the stored app language. Bring it onto the shared base, keep it full screen with navigation hidden, and keep the keyboard closing when the user taps outside the feedback box.

Today FeedBackActivity extends CoreActivity and turns on full screen and hidden navigation by overriding getFullScreen() and getHideNavigationButton(). While edtFeedBack has focus, a tap on the root calls KeyboardUtil.hideKeyboardFrom(this). When focus leaves, the root listener is cleared. LaunchActivity and ExportingActivity now go through the Hilt-generated base (Hilt_…) on top of BaseActivity. BaseActivity exposes fullScreen and hideNavigationButton as open properties and builds each screen with the chosen language in attachBaseContext. I follow the same form here: extend Hilt_FeedBackActivity, import BaseActivity, and turn both switches into property overrides that return true. bindingView stays as it is.

For the keyboard I use the hideKeyboard extension from common.extension instead of KeyboardUtil. I pass binding.edtFeedBack as the view, probably so the window token comes from the field that holds focus rather than from whatever the activity treats as current. The focus-change logic that adds and clears the root click listener stays the same. Anything else the old base did, or that KeyboardUtil handled, still needs a check. A test should pin down three things: the screen opens full screen with navigation hidden, a tap outside the focused field closes the keyboard, and once focus is lost the root has no click listener.